The activity's imports rename two types on import: the connectivity message binding comes in as ConnectivitySnackbarBinding, and binder.ViewModelBinder comes in as ViewBinder. Neither alias matches the real type, and ViewBinder in particular reads like the AndroidX view-binding interface. Anyone reading or searching the code cannot easily tell what is actually in use. I want this activity to refer to these types by their real names, so the code is easier to read and grep, with no change in behaviour.

Right now the activity imports ConnectivityMessageBinding under the alias ConnectivitySnackbarBinding and uses that alias once, in the lazy snackbar initializer, to inflate the layout. It imports binder.ViewModelBinder as ViewBinder and uses that alias in two unchecked casts. One is on the snackbar binder provider looked up from binderFactories.factories by viewModel.javaClass. The other is on the content binder provider looked up by contentViewModel.javaClass. The aliases add nothing. They hide which class is really involved, and ViewBinder can be mistaken for the AndroidX viewbinding type.

The fix is to drop both "as" aliases and write the real names at each use site. I considered keeping ViewBinder as a shorter name, but it is misleading, so I am not keeping it. Everything else stays as it is: the exact-class lookup that throws for an unhandled ViewModel type, the @Suppress on the casts, and the bind calls. Before dropping the alias I should check that no other import in this file is already named ConnectivityMessageBinding or ViewModelBinder, because that would clash. I should also check that nothing else in the file still uses the old alias names. No other files are touched, so no other file needs the same check.

This is a pure rename at the source level and produces the same bytecode, so no new test is needed. A successful compile is the main check. The existing tests should still cover the snackbar inflation and the content binder lookup.